Two problems sit on the home screen list. First, when a recycled advertisement row is bound again, the AdView from its earlier bind stays in the ad slot without being ended, so banners pile up and earlier ads keep running. A rebound row should hold exactly one ad. Second, the petrol and diesel price-change labels colour only small rises like "+0.25" as a rise. A larger rise such as "+1.10" shows in the same green as a fall. Any rise should get the rise colour, and only other non-empty diffs should be green.

In the bind branch for AdvertisementItemViewHolder, the adapter makes a new AdView on every bind and keeps it GONE until onAdLoaded. Nothing clears betweenAd before that, though. When RecyclerView hands back a holder that was bound before, the earlier AdView is still a child of betweenAd and is never destroyed. The slot can then end up holding more than one view, and the old ad keeps its loading and refresh work going. The fix is to check betweenAd.getChildCount() at the top of the branch. If a child is there, I cast it to AdView, call destroy(), and then call removeAllViews() before the new ad is made. Only calling removeAllViews() would fix the count but still leak the ad's work, so destroy comes first. The same pattern belongs in BikeVariantAttributesAdapter, which already removes the old view but does not destroy it. The fragment that holds a banner should also destroy it in onDestroyView. I'm treating the child as an AdView because this slot only ever gets AdViews added to it.

The price colouring currently requires the diff to contain both "+" and "+0.". So only rises under one unit get google_login_color, and "+1.10" falls through to colorTextGreen just like "-0.30". That reads like a leftover rule and not an intended one, and it shows a large rise as good news. I'm reducing the test to contains("+") for both petrol and diesel. I'm also rewriting the comment so its examples match: "+0.25" and "+1.10" get google_login_color, and "-0.30" gets colorTextGreen. The empty-diff path that sets the view GONE doesn't change.

One edge case on the ad side is a first bind, where betweenAd is empty. The guard skips it and behaves exactly as before. For the colours, a diff of "+0.00" would now count as a rise, same as it did under the old rule, since it contains "+0.".

A test should open home with a BANNER_AD row, force notifyDataSetChanged, lay the list out again, and assert that betweenAd has exactly one child. It would also be worth checking that a "+1.10" diff gets google_login_color and a "-0.30" diff gets colorTextGreen.